The dialog-building code in SongListActivity's onCreateDialog uses numbered local names (builder3, builder4) that say nothing about which dialog each one builds. This makes the switch harder to read and maintain. The same kind of cleanup is wanted across the activities: locals should be named for what they hold. Behaviour must not change. Both dialogs keep their titles, messages, buttons and listeners exactly as they are.

In onCreateDialog, the DELETE_PLAYLIST_DIALOG case builds an AlertDialog through a local called builder3, and the DOWNLOAD_SONG_PROMPT case uses builder4. The numbers carry no meaning. They are probably left over from a time when more builders lived in this method. A reader has to scan the setTitle calls to learn which builder is which. I'll rename them to deleteBuilder and downloadBuilder so each name matches its case label. Each builder is declared inside its own case of the same switch block, so the two names have to differ; one shared name would collide. I could reuse a single builder declared above the switch instead, but that changes the structure more than a naming pass should.

This belongs to a wider readability sweep. In the other activities, short locals such as s, max and d become task, progress and data, and a leftover songAdapter variable that is only assigned and then unused goes away. Nothing here changes behaviour. The titles, the messages, "Yes" wired to this as the listener, "No" with a null listener, and the super.onCreateDialog fallback all stay the same. No new test is needed beyond checking that the build compiles and both dialogs still appear unchanged.